The playback tests struggle with short books that play much faster than in real time. Every tap makes the screen run for a while before the test can act, so a book can reach its end before Pause or the next command lands. Tests need a way to click a control without the screen running afterwards, so they can step it themselves.

Today `tap` in ScreenDriver finds the node, scrolling up to twelve times when it is not visible. It rejects a disabled node, invokes the click action and then always calls `settle(300)` before returning. That built-in settle is the trouble. When a test taps "Pause" or a playback command, the service can play a large part of a short, fast-running book during those 300 ms, so it may finish before the test regains control. I want clicking and settling to be separate steps. I'll move the find, scroll and click logic into a new `press` that returns straight after the click. `tap` stays as `press` followed by `settle(300)`, so existing callers behave exactly as before.

The alternative is to shrink or parameterise the settle inside `tap`. That would change the timing for every caller, and it still would not give the "nothing runs in between" guarantee these tests need. The callers have to change too. PlaybackTest's `command` uses `press`, then `deliver()`, then `settle(300)`, so the command reaches the service before the screen runs. SyncTest steps frame by frame with `settle(0)` until some position has played, then calls `press("Pause")`. Tests should confirm that Pause lands while the book is still playing.